PeopleRepository logs its warnings through calls like `n.a.a.o(...)`, whose name is unclear and says nothing about severity or which logger is used. Anyone reading or changing the repository cannot tell what these calls do. Its three warning messages should go through the project's Timber logging at warning level, readable like the rest of the codebase, with the message text kept exactly as it is.

Three places in PeopleRepository call `n.a.a.o` with a plain string. The first is the cache-pollution check, which runs only when the cache is non-null and not empty, just before `clearMemoryCache()`. The second is the debug-only warning in `getPeople()` when `activePeopleIds` is larger than `peopleIds`. The third is in `onFetched`, when a person is found to be deleted from the installation. Across the codebase, `o` calls are moving to `Timber.w`, so these are probably warnings too. I will call `Timber.w` with the same strings and import `timber.log.Timber`. I am not adding a wrapper, because the other call sites already use Timber directly.

Only the logging call changes. The messages, the `isDebug()` guard, the cache-clearing order and the `deletedPeopleIds`/`removeFromCache` handling stay as they are. Every call passes only a message and no throwable, so the message-with-varargs `w` overload is the right match. A test could plant a recording Timber tree, trigger a deleted-person fetch, and assert a WARN entry with the expected text.